In the friend search screen, each search silently reuses values from earlier searches. An empty keyword keeps the previous keyword, and before any keyword is entered it is sent as "null". Picking "不限" for sex or age keeps the old filter. Each search should use exactly what is currently on screen.

Right now btn_search copies the keyword into searchKeys only when it is non-empty. An empty field therefore leaves the last keyword in place. On a first search with nothing typed, searchKeys is still null and ends up in the URL as the text "null". The same stickiness affects sex, syear and eyear. The code sets them only when a real choice is selected and never resets them, so switching back to "不限" keeps the earlier filter. The field comment even says this.

The simplest fix is to treat each search as new. Assign searchKeys from the field every time, even when it is empty, and reset sex to -1 and syear and eyear to 0 before the existing branches run. A tidier option would be separate branches for the "不限" cases, but resetting first covers every path in one place. I still need to check that an empty keyword is a valid query for the server. I also need to update the field comment.

A test should search once with a keyword, a sex and an age, then search again with an empty keyword and "不限" for both. The second request should carry no old values and no "null".